The class in the steps package that represents one tutorial step is called EditorEvent. That name is misleading. An instance holds a spot, a caption and an int type, and the type is the step's index in the editor tutorial. It is not a general editor event. The same class also builds one-off hints in the backgrounds screen, the publish sheet and HintPresenter, which are not editor events at all. I want the class renamed so its name says it is a tutorial step, with every use across the project updated to match. Behaviour must not change.

Right now EditorFragment builds the editor tutorial once, guarded by a check that either tutorial.steps or tutorial.overlay is null. It creates twenty-two Target spots and wraps each one with its caption and a type running from 0 to 21 in list order. The wrapper is EditorEvent, so an ArrayList of EditorEvent ends up on the TutorialManager singleton. TutorialManager.showCurrentStep reads steps.get(state), puts the caption into both bindings and shows the overlay at state. CallbackDispatcher.onChanged casts its argument to EditorEvent and branches on type.

The name is the problem. Nothing about the class is an event. It is a plain final holder with three final fields, spot, text and type, and its own Javadoc already calls it "one tutorial step". Readers see "event" next to a ChangeListener dispatcher and reasonably assume it is pushed through some event bus. In fact it is a static description of a tutorial step. The name also fits poorly where it is used outside the editor tutorial. BackgroundsFragment, EditorPublishFragment and HintPresenter each build a single one with type 0, only to pass its spot to TutorialSpotConverter.

I'll rename the class to TutorialStep, keeping the steps package, the fields and the constructor signature. I considered two alternatives. One is a new class with EditorEvent left as a deprecated alias, but that keeps two names for one concept, and all call sites can be updated together. The other is a broader rename of the "type" field to something like "index". It is tempting, but it would touch the dispatcher's type-based branching and the comments that describe type values. I'll keep this change to the class name only so it stays a pure rename.

The following need updating. In EditorFragment, the import, the ArrayList declaration and all twenty-two constructor calls, plus the comment that names the class ("The third EditorEvent argument..."). In TutorialManager, the steps list, the ChangeListener generic on dispatcher and the local in showCurrentStep. Also TutorialSpotConverter.convert's parameter and loop variable, the cast in CallbackDispatcher.onChanged, and the single-use constructions in HintPresenter, BackgroundsFragment and EditorPublishFragment. Local variable names such as editorEvent or event can stay. I'll still look through the whole project for any remaining EditorEvent reference, including reflective or string uses, and for keep rules in the minifier configuration, since a stale rule there would fail quietly.

There are few edge cases because no logic moves. The argument order stays the same (spot, caption, index), so the step-17 blocker with an empty caption and the type numbering are unaffected. TutorialManager persists across calls and reuses the list built at first launch. That is in-memory only, so nothing serialized carries the old class name. I'll still confirm that nothing saves these objects to a Bundle or to disk by name.

As for tests, compilation is most of the check. Beyond that, I'd pin down that the tutorial list built in EditorFragment has twenty-two steps whose type equals their position. I'd also check that TutorialSpotConverter.convert returns the spots in the same order, and that showCurrentStep shows the caption of steps.get(state). Those hold the behaviour fixed across the rename.